The map screen has three problems. First, the advisory ticker still shows notes that have already ended, such as the station maintenance note. It should show only current advisories, like the street-dust one. Second, the guided tour opened from the drawer must step through every highlighted element in order on each tap, finishing with the station popup, and then close. Third, the map must still draw a cluster's icon after the fragment has recycled its scaled bitmap, without failing. Each of these is visible to users, so each needs to be reliable and covered by tests.

Right now the map-screen test that reads the advisory ViewFlipper expects its children's text to include "The Harbour station was serviced." That is the maintenance note. In the sample data its end time is probably already past, so the flipper is showing an advisory that should have dropped out. The notification test has the same idea: it now puts every advisory in the given regions and expects one notification because "the maintenance note has ended". So the flipper should be checked for the current street-dust text, "Street dust raises PM10 near busy roads.", rather than the expired note.

The guide test selects drawer item 11, waits, and then only asserts that guideView is showing. That says nothing about whether taps move the tour forward or whether it ever ends. I want to record map.currentTargetViewId at each step and send an ACTION_UP touch to guideView, repeating until it stops showing. The expected order is toolBarLogo, menu_MyStations, menu_List, toolbar, menu_Map, menu_Wind, advisoryLayout, llayoutLegend, svStationsModButtonsBar, then mapPopupStationDashboard, and after that the tour must be closed. I cap the loop at 20 taps so a tour that never closes fails the test instead of hanging. Comparing the whole list catches skipped, repeated or reordered steps, which a count alone would miss.

The cluster test currently checks only the marker title, "Highway 5", and that a touch opens the info window. The risk I want to cover is that the fragment recycles the scaled bitmap after making the cluster icon, and the map later draws that icon. Drawing map.mapView onto a real ARGB_8888 canvas of the view's size, before the touch, forces that path. If the icon still points at a recycled bitmap, the draw should fail there. Any fix in the fragment, such as copying the bitmap or not recycling it too early, still needs a look on its side.

The tests need Canvas and Arrays imports. The production fixes live in other files: filtering advisories by their end time, how the guide tour moves forward and closes, and how the cluster bitmap is handled. I should check each of those against these assertions rather than assume they already behave this way.